The device manager and its callers are littered with casts that add noise: nulls cast to a type before being passed, list elements cast to ParcelUuid, lookup results and collection entries cast to SmartWatchDevice, and lambdas in the notification listener cast to an explicit Transformer type. Readers have to work out whether each cast hides a real conversion or an overload choice, and one needs a comment to justify it. I want these call sites to read plainly, with the compiler's types carrying the meaning, and with scanning, Bluetooth state handling and notification dispatch behaving exactly as they do now.

Today the scan callback takes the first service UUID through a cast to ParcelUuid and casts the result of getOrCreateDevice to SmartWatchDevice before calling setRssi. The adapter state handler calls stopScan and startScan with a null cast to Object, and clears each device with setBluetoothDevice given a null cast to BluetoothDevice. The scan-failed retry does the same null cast. hasConnectedDevice casts every entry of devices to SmartWatchDevice, with a comment saying the cast holds because every entry is created as one. In the notification listener, each forEachDevice lambda carries an explicit Transformer<PeripheralDevice, Void> cast.

None of these casts should change what runs. A cast on a null argument only matters for choosing among overloads, and the element and return casts only matter if the declared types are too wide. So before dropping each one I need to confirm it is redundant: that startScan, stopScan and setBluetoothDevice probably have a single overload for a lone null, that getServiceUuids gives a typed list, that getOrCreateDevice's return type offers setRssi, that the devices collection's element type offers isConnected, and that forEachDevice accepts a bare lambda without ambiguity. If any of these does not hold, the change mostly fails to compile, but an uncast null would silently pick a more specific overload if one existed, so the safety net is only partial. Once the element type is right, the comment in hasConnectedDevice no longer says anything, so it goes.

In the notification listener, the two lambdas lose their Transformer cast, which makes the Transformer and PeripheralDevice imports unused, so those go too. The casts to SmartWatchDevice inside the lambda bodies stay, because postNotification and dismissNotification are called on them. I leave those as they are.

Edge cases stay the same. A scan record with no UUIDs or a missing record still throws NullPointerException or IndexOutOfBoundsException inside the try, and the exception still goes to Crashlytics. A watch that is lost keeps its entry with a null BluetoothDevice. Turning the adapter off still stops the scan with a null tag and clears every device. Tests should pin down exactly that: an empty UUID list is logged and dropped, STATE_TURNING_OFF stops the scan and clears each device's Bluetooth device, STATE_ON restarts the scan, hasConnectedDevice reports a connected watch, and posted and removed notifications still reach each device.